Contact portraits get their mask through several differently named helpers in a catch-all config class. That makes it unclear whether the contact list, the messaging views and registration produce the same picture. The contact data loader also breaks unless it is built on a thread that has a Looper. Portraits should get one shared masking step everywhere, and the loader should work whichever thread creates it.

Today the loader's `handler` field is a `LoaderHandler` built in a field initializer. Its own comment warns that the loader must be constructed on a thread with a Looper. The loader's results end up in UI-facing code, so I want that handler bound to the main looper whatever thread builds the loader. That matches the new portrait and photo-update handlers, which call `super(Looper.getMainLooper())`. `LoaderHandler`'s constructor probably needs the same change, and I still need to check it. I will reword the field comment to say it runs on the main looper. Separately, when a contact's photo changes, the loader re-masks it only if `cache.getBitmap(key)` already holds an entry, and it does this with `AppBaseConfig.convertPhoto`.

Other call sites use `createPortraitBitmap` and `processBitmap`. I am moving all of them to the single mask helper in the new bitmap utility class instead of keeping three entry points. `getPhoto` may return null, so the helper has to accept null; `UserPhotoLoader` already checks the result for null. While I'm here, `getPendingQueue` gets a typed `LinkedList<ContactsItemInfo>` return so callers need no casts, and the field it returns probably needs the same type. A test should build the loader on a plain background thread without a Looper and check that handler messages arrive on the main looper.